Building the collect type for a reference literal crashes with a NullPointerException when the reference has no non-null collect type. In that case the literal should still get a valid collect type that contains only the null value 0, so analysis can continue instead of aborting.

Right now the code seeds collectValues with Integer 0 for null. It then calls getNonNullCollectType(ref) and immediately calls getIntSetLits() on the result to copy each IntSetLit's value into the set. Finally it builds collectType as a new IntSet from those values. When getNonNullCollectType returns null, probably because the reference has no known non-null targets, that dereference throws and collectType is never set.

I'll keep the result in a local IntSet and run the copy loop only when it isn't null. When it is null, the set still holds just 0, and collectType is still built from it, which is the right answer for a reference that can only be null. I'd rather guard at this call site than change getNonNullCollectType, because other callers may depend on its null return. A test should cover a reference whose non-null collect type is null and check that collectType holds exactly {0}. It should also check that a reference with non-null values still gets 0 plus those values.